Choosing 是 at a chapter's end scene should carry the story into the next chapter and that chapter's first level. Today the two disagree: the level moves on while the chapter count lags until the match's results are applied, so the next match can start from the wrong place.

Today, when the end-scene choice is confirmed, AppController only sets GameScreen2.choiceConfirmed. The chapter number goes up later, in applyResults, in a branch for choiceConfirmed with scriptId under 12. State 81, which probably picks the next level from scriptId, therefore still sees the old chapter. I'll move the increment to the moment 是 is pressed, capped at 12, so that state 81 already works from the new chapter. applyResults then keeps the place the table moved on to. Its doc comment needs rewording.

In GameScreen2Test, the confirmed-end-scene case must now set scriptId 4 and levelIndex 11 itself, then check that both stay 4 and 11 after finishMatch. A failed goal must leave scriptId unchanged. The AppControllerTest helper turns into chapter one ending on level 3, where 是 gives scriptId 2. A story test should also check that chapter 7 at level 15 leads to chapter 8 at level 16.